In the booking history list, each entry's title, shown with or without a leading time range, currently comes from the generic action label. That label isn't the right wording for an entry heading. Entry titles should use dedicated title text for each history action, optionally naming the event, so headings read correctly.

Right now BookingHistoryEntry builds its title in one of two ways. When noRange is true, it is just HistoryRenderer.actionLabel(action, withEvent). Otherwise it is the timeRange joined to that label with " - ". It is then drawn at 13sp in the title font weight. The label text is probably shared with other places that describe an action, so it reads like a label and not a heading. I can't change its wording without affecting those other places.

I'll add a separate title-oriented text on HistoryRenderer that takes the same action and showEvent inputs, and I'll call it in both branches so the ranged and unranged titles stay the same. I won't touch actionLabel, so its other callers keep their current output. The new function has to cover every HistoryAction value and both withEvent cases. Tests should check the title text for each action with and without the event, and that the range prefix format stays unchanged.